The ad managers return bare numbers: error codes such as 7 when a manual load is refused, and banner heights of 90, 50 and 42. This makes it hard to tell what a failure means or where a height comes from, and values can drift between managers. These literals should be replaced with the named definitions the SDK already has. Behaviour must not change, since callers rely on the existing codes and heights.

In AdBannerManager, the height lookup returns 90 for a tablet and 50 otherwise in BannerStandardMode, and 42 in the fallback branch. Adaptive mode already asks the partner for its height. loadManually always calls onLoadFailed with a plain 7. The same 7 appears in the native and MREC managers. The base placement manager and AdManager use 1003, 1, 2, 1016 and 1200 without names, and AdInstance and the bidding group use 3 and 9. AdInstance already compares against AdError.ERROR_CODE_INVALID_STATE in one place, so named codes exist on AdError. I'll use AdError.ERROR_CODE_INVALID_OPERATION for the manual-load refusal. For heights, BannerInstance is the natural home, with AD_BANNER_HEIGHT_TABLET, AD_BANNER_HEIGHT_STANDARD and AD_BANNER_HEIGHT. I still need to check that each holds exactly the value it replaces and that the error constants are compile-time constants, since they appear as switch case labels elsewhere.

This is a pure refactor, so the returned values and codes must stay the same. The companion edits in the native, MREC, base placement, AdManager, bidding group and AdInstance files follow the same pattern. A test should check that banner loadManually still reports code 7 with its message. It should also check that the standard-mode heights are still 90 for tablets and 50 for phones, and that the fallback height is still 42.